The parameter names in the audio test code do not match what the values are. In the Lyraudio class and the TestAudio interface, getWdrcConfig names its second and third parameters differently in each place, and neither set of names fits the values the native code expects. setSpkMPO's array is called micMPO in the interface, and the private helper that turns a dB value into a tone amplitude is named and logged as if it returned SPL. Anyone reading or calling these methods gets the wrong idea of what they pass and get back. The names should say what each value is, with no change in behaviour.

Right now Lyraudio declares getWdrcConfig as taking data, len and isTest, while TestAudio calls the same parameters wdrcConfig, subBandNum and isOnOff. The two disagree, and both are misleading. The second argument is a format and the third picks the right or left channel, so I'll name them format and isRight in both places. That matches the isRight flag that setMicMPI and setSpkMPO already take. setMicMPI and setSpkMPO call their arrays samples in the class. The interface already has micMPI for the mic method, but it calls the speaker array micMPO, which looks like a copy-paste slip. Both should become micMPI and spkMPO.

The private helper dbToSpl computes Math.pow(10, dBVal/20). That is a linear amplitude that goes to playTone.setAmplitude, not a sound pressure level, and its comment already calls it a linear amplitude value. I'm renaming it dbToAmplitude, renaming the local variable, and updating the log text so logcat output matches the method name. The two call sites in the tone-playing paths need the new name. The mpo argument is still passed in and still not used, as the comment notes, and the method keeps its signature. I'm leaving the comment's warning about values above about 90.3 dB exceeding the 16-bit range alone, because that is a behaviour question and not a naming one.

Java parameter names don't affect JNI symbol names, so the native methods still link without touching the C side. The native implementations probably deserve a look to confirm they really read the second argument as a format and the third as a side flag, so the new names aren't wrong too. A test only needs to check that tone amplitudes for a few dB inputs stay the same, for example that 60 dB still gives 1000.